The tap detector's public callback is misnamed. It fires on a short tap: the finger stays within the touch slop and lifts before the long-press timeout. Yet the interface and its method say "long press", and so does the internal pending flag. Anyone implementing the listener reads the name and assumes the opposite of what it does, and the class's own doc comment ("Called when a tap is detected") contradicts the name. I want the listener type, its callback and the internal state named for taps, with behaviour left exactly as it is today.

In `onTouchEvent`, `ACTION_DOWN` arms `longPressPending` and records the event time. Moving beyond `touchSlop` on either axis clears the flag, and so does cancel. On `ACTION_UP` the slop check runs again. If the flag is still set and the elapsed time is `<= ViewConfiguration.getLongPressTimeout()`, the listener's `onLongPress()` is called. Presses held past the timeout are explicitly not reported. So this is a tap detector whose listener, method and flag all carry the name of the one gesture it rejects. The confusion is pure naming; the logic already matches the class name and the Javadoc.

My plan is a straight rename: `LongPressListener` becomes `TapListener`, `onLongPress` becomes `onTap`, and `longPressPending` becomes `tapPending`, including in `reset()` and `setListener`. I considered keeping the old interface as a deprecated alias or a subtype. That would mean maintaining two callback names for one event, though, and the wrong name would stay visible. I'd rather take the compile break and fix the callers. The boolean return documented as ignored stays, to keep the change behaviour-neutral.

Anything that implements `LongPressListener` or calls `setListener` with one will stop compiling. Those callers probably live elsewhere in the project and still need a look and an update. I won't touch the comparisons, the `<=` boundary at the timeout, the per-axis slop check on move and up, or the clearing of the flag after up that blocks a stray second up. A test should pin those down under the new names. A quick down/up within slop fires `onTap` once. An up beyond the long-press timeout does not fire. A move outside slop suppresses the tap even if the finger returns. Cancel and `reset()` suppress it too. A repeated up without a new down does not fire again.